The offer list adapter does not build against the app as it stands. It relies on a set of helper classes for resource IDs, colour lookup, the host activity type and string trimming and matching, and those helpers are not a dependable part of this project. I want the adapter to compile against the standard AndroidX libraries, the Kotlin standard library and the app's own generated resources. Offer rows, search filtering and the no-results handling must keep behaving exactly as they do now. The neighbouring payment adapters are being moved the same way, so the checkout screens build together.

Today `OfferListAdapter` binds each offer's title and description through `StringUtils2.trim`. It sets the row background with `ColorResolver.resolve(activity, ColorRes.payu_color_ffffff)`. It takes a `host.HostActivity`, and it gets every layout, id, drawable, colour and dimension from holder objects under `resources`. Its filter trims the query with `StringUtils2.trim` and matches a row when `StringUtils2.contains` finds the lowercased token in the lowercased title or description. None of these helpers add behaviour beyond what the platform and the Kotlin standard library already provide, and their types are not something I want the adapter to depend on. So the fix is to point the adapter at real APIs.

I am keeping the short names `CardIds`, `ColorRes`, `DrawableRes`, `LayoutRes` and `ResDimen` by import-aliasing them to the nested classes of the app's generated `R` (`R.id`, `R.color`, and so on). I alias `HostActivity` to `FragmentActivity` the same way. I could rewrite every reference to spell out `R.id.…`, and the Java `PaymentModeAdapter` does that. In this Kotlin file, aliasing keeps the body untouched and keeps the edit small, which lowers the chance of a wrong id slipping in. Colour lookup becomes `ContextCompat.getColor`, the same call the sibling `PaymentOptionAdapter` now uses.

For strings, I switch to Kotlin's `trim()` and `contains()`. Trim is the one place where semantics could shift: Kotlin trims characters that count as whitespace, and I can't be sure `StringUtils2.trim` used exactly the same rule. Ordinary leading and trailing spaces behave the same either way, and that is what matters for titles and search text. The casts `offerTitle as CharSequence` stay, so a null title still fails right there, as it does now. The filter already calls `lowercase` on `offerTitle` and `offerDescription` directly, so they are non-null there. An empty token after trimming still shows every offer.

In the view holder, I add `!!` after each `findViewById`. Assigning that result to a non-null property already fails when a view is missing, so this only makes the assumption visible and matches `PaymentOptionAdapter`. I am also dropping the explicit `public` on `performFiltering` and `publishResults`. That is more than cosmetic. Without it, the overrides take the visibility of the `Filter` methods they override, which are protected. I need to check that nothing outside the filter calls those methods directly.

The other adapters need the same treatment. `PaymentOptionAdapter` takes a `FragmentActivity` and uses `ContextCompat`. `PaymentModeAdapter` needs a real `onCreateViewHolder(ViewGroup, int)` and `R` references. `QuickOptionAdapter` needs `R`, `ContextCompat` and a stdlib replacement for card masking. Any caller that constructs `OfferListAdapter` must pass a `FragmentActivity`, which probably holds already but still needs a look. The `R` package named in the aliases has to be the one this module really generates.

A test should pin down the behaviour the filter comment describes. The match should ignore case and accept either the title or the description. A query of only spaces should show every offer. Trimmed titles and descriptions should appear in the row. The container background should resolve to `payu_color_ffffff`. It is also worth checking that an empty result still triggers the fragment's no-results state and that a non-empty result clears it.